The view binding classes in com.fenlator.databinding, including ItemQuickEnjoyBinding, depend on two helpers with unclear names: a_2, which they implement, and b_2.E, which they call for every child lookup. Neither name says what it does, and the lookup takes the ID first and the root second, which is easy to misread. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Binding behaviour must stay the same: the same IDs are checked in the same order, with the same casts and the same missing-view error.

Today `ItemQuickEnjoyBinding` implements `a_2` and keeps only its `LinearLayout` root. Its bind logic walks eighteen child IDs inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `b_2.E(id, rootView)`, casts the result to the expected widget type and breaks out of the block if it is null. The comment says the error message names only the first missing view. Two comments warn that `customNestedRecycler` is cast to `HorizontalScrollView` and `nestedRecycler` to `RecyclerView`, and that a type mismatch throws `ClassCastException` rather than the missing-view error. None of the looked-up views is stored.

The problem is readability and maintainability, not behaviour. `a_2` and `b_2.E` tell a reader nothing, and `b_2.E` takes its arguments as (id, root), so anyone comparing these classes with ordinary view binding code has to check the order on every line. The other binding classes use the same pattern: `DialogNoticeBottomSheetBinding`, `FindItemTabColumnBinding` and `FragmentVipMemberBinding` all implement `a_2` and call `b_2.E`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which are the names anyone who knows view binding expects.

I am choosing a mechanical swap over restructuring bind. The labeled block, the order of the IDs, the casts and the reuse of `id` for the error all stay as they are. The only changes are the import, the `implements` clause and each call, with its arguments reordered to root first. I could replace the lookups with plain `rootView.findViewById`, but that is a separate decision with its own semantics. Keeping a dedicated lookup helper matches what the rest of the package will use.

The easiest mistake is the argument order. Every call has to become (rootView, id), and since one argument is an int and the other a View the compiler will catch a slip. A case to watch is a lookup with no cast, such as `marketingHintLayout` in the dialog binding, which still has to return a plain `View`. `FragmentVipMemberBinding` passes literal IDs rather than `id`, and those literals have to move to the second position unchanged. `ViewBinding` requires a `getRoot()` method. I need to confirm each class already provides one with a matching signature. It probably does, since `a_2` likely declared the same contract, but that still needs a look.

Beyond these files, every other class implementing `a_2` or calling `b_2.E` has to change in the same way. I should search for remaining references, and for callers typed against `a_2`, before removing those helpers. The module also needs the AndroidX viewbinding artifact on its classpath. I should check the build configuration rather than assume it is already there.

A test should pin down that behaviour is unchanged. Inflating the real item layout and binding it should succeed and return the `LinearLayout` root. If the layout lacks one child, bind should fail with the missing-view error naming the first absent ID in lookup order, even when later IDs are also absent. If a view under the `nestedRecycler` or `customNestedRecycler` ID has the wrong type, bind should still throw `ClassCastException`. The same checks, applied to one or two of the sibling bindings, would catch a misordered argument.